While a curve's recorded transforms are being edited, there is no way to show the curve with a chosen transform, kept separate from its own. Once editing ends, it should return to whatever extra transform it had before, or to none. Without this, previewing a recorded row leaves the curve displaced or loses its earlier placement.

Task today only lays out and draws a task on a time line, starting from its owner Event2. Nothing lets the record editor attach a preview transform to the curve being edited. CurveResource now has a TRANSFORM property that computeTransform reads, falling back to the curve's own matrix when the property holds none. So the natural place to put the preview is that property, not the curve's matrix. Changing the matrix through setTransform or TransformUtil.applyToCurve would move the curve for real, and applyToCurve would also shift the start point stored under STATE_ORIGIN, so it would have to be undone afterwards.

I'll add a static bind(curve, matrix, properties). It does nothing for a null curve. With a matrix, it stores a geometry.Matrix4 copy under TRANSFORM. With a null matrix, it puts back whatever the earlier properties held under that key, which is null when they held nothing or were themselves null. I pass false to setProperty, since a preview should probably not mark the curve as needing a save. A test should check three things: the bound copy is independent of the caller's matrix, unbinding restores the earlier value or null, and a null curve is ignored. The callers in the editor still need wiring.